Fragments built on the shared base fragment cannot replace how initials are derived from a full name or how a warning dialog is shown, because both helpers are final. A screen or a test double needs to supply its own behaviour for these two.

In this Kotlin base fragment, getInitials and showWarning are plain member functions, so they are final. getInitials takes the first letter of the first and last space-separated words ("ab cd ef" gives "ae", "ab" gives "a") and throws on an empty word. showWarning always builds a SweetAlert warning titled with user_error and an OK button. A subclass that wants different initials or no real dialog has no way in. That probably matters for a fragment test, where a live SweetAlert on the activity gets in the way, or for a screen such as the profile fragment, which calls getInitials on leaderboard data.

The smallest fix is to mark both functions open. Their bodies and visibility stay as they are, so showWarning remains protected and every current caller behaves the same. I prefer this to pulling the logic out behind an injected interface, which would be more work for two helpers. A test should check that an overriding subclass's versions are the ones called, and that the defaults still turn "ab cd ef" into "ae". Other subclasses may need a look to confirm none already declares a same-named member that would now clash.